When a player dies and respawns, the new player should keep their currency balance and quest progress, and the client should also be told the balance straight away. Today the respawned client does not get the balance, so it shows wrong or empty values until something else happens to sync it. Respawn should both copy the data and sync it.

The present test fakes a respawn. It builds a new ServerPlayer by hand, invalidates the old player's capabilities, and posts PlayerEvent.Clone on the Forge bus itself. That shows the copy logic works, but it never goes through the real death and respawn path, so it cannot see whether the client is told about the new player's data. The copy happens, but nothing probably sends the balance to the new client player, so its CurrencyManager view is stale. The fix is probably to sync after respawn, likely in a respawn event handler rather than in Clone, because the new player may not be fully connected when Clone fires. Where that handler lives still needs a look.

I'll rewrite the test to run the "die" command and take the new player from game.player(). It checks that the player is a different object and that the output contains "[launcher] Dev respawned". Then it checks the client-side player on game.minecraft() has a currency of 25. The existing copy assertions stay, so the test still shows the data was copied and not shared. The Forge imports go away.